Visitors in the city round are served on a clock: a building in range can hand an actor only one unit a second, and only until it has what it wants. Earnings therefore depend on frame timing and how long someone lingers, not on who actually passes a building. I want a building to count a visitor once each time that visitor comes within its reach, and count again only after it leaves and comes back. The progress bar should never read above 100%. A visitor that has finished its exit should no longer occupy its place in the actor list.

Right now Actor exposes serve(CityEffect), and CityEffect.update offers it a unit for every actor in range. serve refuses while mode is not 1, once count has reached wants, or while flashTimer is under 1000. Otherwise it bumps count, records the building, resets flashTimer, sets ally, and adds points, and the building then earns money. So each actor takes at most one unit per second, and what it takes depends on how long it stays in range. When an actor finishes its exit animation, mode becomes 0, but the object stays in the actors array.

I want "being in reach" to be the event that counts. The plan is to have CityEffect.update simply set the actor's building field while the actor is within reach and clear it when the actor leaves. The actor then notices the change itself in update by remembering the building it last saw. When the field moves to a different, non-null building while the actor is walking (mode 1), that is one new hold. It bumps count, restarts flashTimer, updates ally and adds the same points as before. I prefer this to keeping serve and removing its timer. CityEffect would call serve every frame while an actor stays in range, so I would need edge detection anyway, and it belongs with the actor's own state. Paying the building probably moves to the same spot in CityEffect where it assigns the field, and that side still needs to be written and checked.

There are several edge cases. Moving straight from one building's reach into another's counts as a new hold. Leaving to null and coming back to the same building counts again. A change while mode is 4 only updates the remembered building, because count is reused there for the exit frames. Since nothing caps count at wants any more, getBarValue must clamp at 100. flashTimer now stops at 500, the same threshold the bar flashes below, and it starts at 500, so a fresh visitor doesn't flash.

When the exit animation ends, the actor searches the actors array and nulls its own slot. Every loop over that array, in the city screen, drawing and CityEffect, probably needs a null check, and that needs a look. Comments for isSelected and the class header should describe holds instead of units.

Tests should cover these cases. Entering one building's reach adds exactly one to count, however many frames the actor stays. Leaving and re-entering adds one more, and so does switching directly between two buildings. A hold in mode 4 adds nothing. The bar stays at 100 past wants. ally turns true when count reaches wants. flashTimer resets to 0 on a hold. After ten exit steps, the actor's slot in the array is null.